EIApplication exposes a second singleton accessor, getInstance_2, next to getInstance. The proposal and product screens call it for session plans, customers and login data. That makes it unclear which accessor owns the shared state. Every caller should go through the one standard getInstance.

In TPAccountPop, showAdditionalRisks reads the session product plan list through EIApplication.getInstance_2(). Later in the same class, after defaulting a null premium to 0.0, it writes the plan back with addSessionProPlanList, again through getInstance_2(). TPProductList, TPProductPlan and ProposalMakeFragment follow the same pattern for session plans, customer data, bind lists and the login agent. Two accessors to one application object make readers wonder whether they return different state. I still need to check whether getInstance_2 and getInstance hand back the same instance. If they don't, switching could change which session data these screens see.

I'm switching each call site to getInstance() rather than keeping the odd name and retiring the other one, because getInstance is the conventional name. Every file that uses getInstance_2 has to change together. A search should find no callers left before the accessor is deleted. A test should pin down that a plan added from TPAccountPop then shows up in getSessionProPlanExList as read by the product list and proposal screens.